On the subscribed-album list, a load-more that fails still leaves the page counter moved forward, so the next scroll skips a page and those albums never appear. Also, when a subscribe event arrives, the list reloads with whatever page and load type were last used, so it may fetch a later page or append instead of refreshing. A failed load-more should retry the same page, and a subscription change should reload the list from the start.

Right now onLoadMore sets loadType to 2 and increments page before calling requestData. Both response handlers treat a null memberCategory, a non-zero error code or a null result as failure, but on load-more they only finish the load-more and leave page as it is. The next load-more then adds one again and a page is lost. messageSubscribeEvent just calls requestData, so it reuses the last loadType and page. After some scrolling, that means a load-more request for a later page whose result is appended, and the footer may still say there is no more data. The sibling video album list is getting the same step-back.

I could make onLoadMore advance page only after a success, but page is already sent in the request, so that would mean reworking how the request is built. It is simpler to step page back by one in each failure branch when loadType is 2. Both handlers need it, because either one can serve the request. For the event, I'll set loadType to 0 and page to 1 and call setNoMoreData(false) before requesting, the same way a retry starts. One side effect to check: because the event now uses loadType 0, a failed reload would probably show the error view and report the failure even with a list on screen. I should also check whether there is a separate network-error callback that needs the same step-back. Tests should check that a failed load-more followed by another one requests the same page, and that a subscribe event after several pages requests page 1, replaces the list and clears the no-more-data state.